The facet tables in the address-space views each carry their own copy of the right-click popup handling: select the row under the mouse if it isn't already selected, then build and show the menu. These copies should behave identically and live in one place, so fixing or changing one fixes them all.

Right now `ExpandableFacet.popup` returns unless the event is a popup trigger. It then finds the row under the point with `rowAtPoint` and selects just that row if it is valid and not already selected, so an existing multi-row selection is kept. Last, it builds a fresh `JPopupMenu`, fills it through `buildPopupMenu`, and shows it at the mouse position on `treeTable`. `BaseFacetPanel.popup` does the same on `table`, and only the variable names differ. That duplication is the whole problem.

I'll move the logic into a small package-private helper that takes the `JTable`, the event and a `Consumer<JPopupMenu>`, so each facet passes `this::buildPopupMenu`. This keeps `buildPopupMenu` overridable in each class. I assume `treeTable` is a `JTable` subtype, which is worth checking. The `JPopupMenu` import in each caller may become unused. A test should pin down four things: non-trigger events do nothing, clicks outside any row leave the selection alone, unselected rows become the sole selection, and a row that is already selected keeps the multi-selection.